If a component has unapplied edits and I click another one, the apply question appears, but after I answer it further clicks often stop selecting components. Separately, removing all components leaves a stale current component, with Apply and Undo still enabled. Both should behave cleanly.

Today `focusGained` calls `setupComp` directly inside the focus event. When the current component has unapplied changes, `setupComp` can ask whether to apply them. That puts a modal dialog up while the focus manager is still delivering the event. Afterwards, focus and later clicks appear to go wrong, and other components can no longer be selected. I want to leave disabling undo immediate and defer `setupComp` with `SwingUtilities.invokeLater`, so the question is shown only after the focus event has finished. Calling `setupComp` from a mouse listener instead would probably miss keyboard focus changes, so deferring seems less invasive. The test needs real Robot clicks, not synthetic events, so that focus goes through the focus manager. It should edit c1, click c2, answer No, and check that c2 and then c1 both become selected.

The method that clears the layout, probably the one behind "Remove all components", disables source and set. It leaves `OptionsPanel.currcomp` pointing at a removed component, and Apply and Undo stay enabled. I'll null `currcomp` there and disable `ToolBar.apply` and `EditMenu.undo`. A test should check that after removing all, undo is off and "Set default to current constraints" reports "First select a component."